The shared OkHttp client in ActRetrofit logs every request and response in full, with headers and bodies. That floods the log and writes out the token header and payloads. Logging should keep only the request and response lines, with no headers or bodies.

Right now mOkHttpClient adds TokenInterceptor first and then an HttpLoggingInterceptor set to Level.BODY. Because the token interceptor runs first, the logger sees the request after the token header has been attached. At BODY level it prints every header, that token included, along with complete request and response bodies. This is the client Retrofit uses for ActService calls, so every call produces a lot of log output.

I'll change only the level to Level.BASIC, which prints just the request line and the response status line. The interceptor order and the Retrofit builder stay as they are. I'm not choosing Level.HEADERS because it would still print the token. I'm not choosing NONE because the basic request trace is still useful when debugging. I'll update the comment on mOkHttpClient so it states the new level. A check worth adding: run one request through this client and confirm the log has no header lines and no body text.